The share menu setup in AdBaseActivity fetches the share action provider through an unclear call, android.support.v4.view.n.a. It should go through the support library's public API so the code is readable and doesn't rely on an opaque internal-looking name that may break or fail to build.

Right now onCreateOptionsMenu inflates R.menu.top and gets the ShareActionProvider for R.id.menu_share by calling android.support.v4.view.n.a on the menu item, then casts the result. I can't tell what that class is, and nothing in the name says what it does. Probably it resolves the action provider of a MenuItem, since the result is cast to ShareActionProvider. The support library already has a documented way to do this, MenuItemCompat.getActionProvider. So I'll import MenuItemCompat and call that instead, keeping the cast and the rest of the share Intent setup as they are.

I'm keeping the cast rather than rewriting the menu handling. The try block around the code stays too, so a failed lookup is still caught there. Other places in the project may call the same unclear helper and probably need the same swap, which I still have to check. A test should confirm the share item still gets a non-null ShareActionProvider carrying a text/plain SEND intent.